The description screen still uses keyboard-helper calls and a chips layout builder call that no longer match the shared keyboard and chips-layout APIs the rest of the app is moving to. The unreadable builder argument also hides its meaning. The screen should compile against the current helpers and behave as before: the keyboard hides on cancel and submit, shows on open, and common-issue chips lay out horizontally.

Today the cancel and submit click handlers call KeyboardUtils.hideKeyboard with the activity and inputEditText before finishing or calling submitResult. The deferred runnable requests focus and calls KeyboardUtils.showKeyboard. The common-issue list builds its ChipsLayoutManager with a bare `.d(1)`, whose meaning is unclear from the name alone. Across the project, the keyboard helper is being consolidated, with one caller switching its import to keyboard.KeyboardUtils. Its entry points are hideSoftInput and showSoftInput, so the old names here probably stop resolving. The other filter views replace the same `.d(1)` builder call with an explicit setOrientation(ChipsLayoutManager.HORIZONTAL). That strongly suggests `.d(1)` meant horizontal orientation.

I want to keep this a one-to-one rename with no behavioural change. I keep the same arguments and the same order: hide the keyboard first, then finish or submit. Finishing without setResult still leaves the result cancelled. I still need to check whether this file's import of KeyboardUtils must also move to the new package, since only the call sites are mine to touch here. Spelling out HORIZONTAL is preferable to keeping a numeric literal, because it documents intent and matches the sibling views. A check should confirm three things: the chips still wrap in rows, the keyboard appears when the screen opens, and both buttons dismiss it. Cancel should still return a cancelled result.